The stream alerts module always queries the live-status service at one fixed base address. To test against a local or staging service, or to switch to a different endpoint, someone has to rebuild. The endpoint should be overridable at launch through the zphx.liveApi system property, with the current address as the default.

At present, the polling code builds the request URL by concatenating the API constant with the URL-encoded, comma-joined login list. Then it opens an HttpURLConnection with 8000 ms connect and read timeouts. Nothing can redirect that base. The smallest fix is to read System.getProperty("zphx.liveApi", API) where the URL is built, so that API stays the fallback and behaviour doesn't change when the property is unset. I'll add a doc comment on the constant naming the property. A config setting in the module would also work, but a JVM property keeps this out of the user-facing settings, and launchers can already pass one.

The override replaces the entire prefix, including the "?logins=" query part. Whoever sets the property has to end it the same way, or the encoded logins end up in the wrong place. The doc comment should probably say so. The property is read on every poll rather than cached, which is cheap and means a runtime change takes effect on the next poll. A test should set the property to a local stub URL and check that the request reaches it with the encoded logins appended. With the property cleared, the URL should still start with API.